The call tests miss two user-facing paths and one check is timing-sensitive. Nothing verifies that a screen share can be started and stopped during a video call. Nothing verifies that a plain group member who taps the chat header's call button gets an explanatory toast and no call. Only the server-side refusal is checked today. The call-history test also accepts any entry and then checks its status, so it can read an entry before its status is final. The tests should cover both paths and wait for the finished history state, so regressions in sharing or group-call permissions are caught reliably.

The history test ends an audio call, waits until both sides are idle, and then waits only until `callerA.callHistory` is non-empty. After that it asserts that the first entry's status is "completed". That is a race. Whatever first populates the list may not yet reflect the ended call with its final status, and the list probably isn't refreshed on its own after the call ends. I'll call `loadCallHistory()` explicitly and wait until the first entry's status is "completed". Then the status no longer needs a separate assertion, and the checks on `isOutgoing` and `callType` read a settled entry.

The video test proves remote video flows both ways but never touches screen sharing, even though the active-call screen now toggles sharing through a new object. Its name, `ActionLambda`, doesn't make clear what it does. Its comment says it stops a running share or else starts one through the media-projection request. I'll drive the view model directly rather than through Compose. I call `startScreenShare(Activity.RESULT_OK, Intent())` with an empty intent, which the stubbed environment has to tolerate. Then I wait for `isScreenSharing`, call `stopScreenShare()`, and assert that sharing is false straight away. That assertion deliberately pins that stopping clears the flag synchronously. The toggle reads that flag through `sharingState`, and a lagging flag would make the button try to stop the share again instead of starting a new one. The test is renamed to cover both behaviours, and the call is still ended by the callee, as before.

The group test only checks the server rule: a member's `startCall` is refused with "Sirf Owner aur Admins call kar sakte hain". The client-side gate behind the header's call button goes unexercised. The test comment describes that button as `ChatCallbackAction` mode 1. I'll build a `ChatViewModel` from the same store and `AndroidViewModelFactory`. I fetch the group info as b via `getGroupInfo`, then invoke `ChatCallbackAction` with the group, `calleeB`, the chat view model, and mutable states holding the info and b's user id. Invoking the callback object directly keeps this a plain JVM test against the backend stub, with no UI test harness.

For that path I need to pin two things. The call state must stay IDLE. `chat.toastMsg` must equal the exact client text: the phone emoji followed by "Sirf Owner aur Admins call mein join kar sakte hain". It differs from the server's wording, so both strings are asserted separately. The existing server check then runs unchanged after it, so the test covers the rule on both sides.

I need a few more imports: `Activity`, `Intent`, `mutableStateOf`, `ChatCallbackAction`, `GroupInfoResponse` and `assertFalse`. I should also check that `ChatCallbackAction`'s constructor takes those argument types in that order.